When InputUtils.addFocusListener is called on an EditText that already has an ordinary focus-change listener, that listener is silently dropped and stops firing. Existing focus behaviour should keep working. Any listener already on the view should still receive focus events alongside the newly added one.

Right now addFocusListener reads the view's current OnFocusChangeListener. If it is already a FocusListenerMultiplexer, the new listener is appended to it, which is fine. In every other case a fresh multiplexer is built holding only the new listener and set on the view. When the old listener is a plain, non-multiplexer listener, it is never carried over and is lost. The fix is to seed the fresh multiplexer with the old listener before adding the new one. I'll guard against null so an empty view still gets a multiplexer with just the new listener.

Adding the old listener first probably keeps a sensible order, with earlier behaviour firing before the new one, assuming the multiplexer dispatches in insertion order. That still needs a look. The redundant null check in the instanceof branch can stay. A test should set a plain listener on an EditText, then call addFocusListener, trigger a focus change, and assert that both listeners are invoked. It should also cover the null and already-multiplexed cases.